The job tests for the lobby, the VIP boxes and the rookie tutorial share helpers badly. Each test class imports its tap, wait and text helpers from PersonCenterJobsTest, another test class. Each one also copies the same setUp that clears accounts, login statics, the room index and the push banner, and each wraps every tap as tap(phone, image(phone, id)). When one class's reset falls behind, state leaks between tests. I want one shared home for these helpers and for the lobby reset, so the tests read as plain "tap image N" steps.

Today VipBoxJobsTest statically imports image, message, tap, text, type, waitDialog and waitShows from PersonCenterJobsTest. Its setUp calls Accounts.reset() and RoomServer.reset(). It then blanks GamePlayState.username, password and myPlayerInfo, sets LobbyScreen.index_room back to INDEX_BIG_ROOM, and hides PushContentPanel. RookieJobsTest and LobbyJobsTest carry nearly the same block. LobbyJobsTest's own comment says why it exists: it undoes statics the last test may have left, such as a table list or a banner. Three copies of one reset can drift apart, and one test class depending on another's statics makes the classes hard to reorganise.

JobsPhone already exists as the place where the job tests start the program. It has a tap(Phone, int) that waits for the id to be drawn and taps the topmost instance, plus drawn(). So the natural home is there, not a new base class or another test class. I'll move image and images into JobsPhone, with image returning the last (topmost) drawn instance after waiting, and add a tap overload that takes a DrawnImage. tap(Phone, int) then becomes tap(phone, image(phone, id)), so there is one lookup path and one failure message. The remaining text helpers (message, text, type, waitDialog, waitShows) need to live in JobsPhone too, since the updated imports point there. I also need to add a resetLobby that does what the copied setUp blocks did. It must not fold in RoomServer.reset() or the standInDelayMs change, because only some tests use the room server, and those keep their own lines. LobbyJobsTest keeps its IsCurrentUserApplyed and bIndexRealName_ resets, as those are specific to it. Its login sequence moves into a shared logIn as well.

In VipBoxJobsTest, setUp becomes JobsPhone.resetLobby() followed by the existing RoomServer lines. Every tap(phone, image(phone, N)) becomes tap(phone, N). The imports of Accounts and PushContentPanel go away, and image is no longer imported since nothing here calls it directly. Behaviour should stay the same: the old image helper presumably also waited and picked one instance. The new one picks the last drawn, which matches what JobsPhone.tap already did. I should still check that PersonCenterJobsTest's old image chose the same instance, because a box screen that draws id 152 twice would otherwise change which one gets tapped.

The edge cases are ids drawn more than once in a frame, and ids not yet drawn when tap is called. The 5000 ms wait covers the second. The assertFalse message with screenText keeps failures readable. PersonCenterJobsTest itself probably needs its helpers removed or turned into delegates, and any other job tests importing from it need the same import swap.

For verification, the existing tests are the check. createBox must still produce the table whose m_SeeRule is "name=<牌友一>;rule=<UserConfigCardLevel=14>". The password join must still land at the locked tableorder. The Rookie and Lobby tests must pass when run in any order, which is what shows resetLobby really clears the leftover statics.